The image loader's transformed-image entry point takes the project's own transformation type, not Glide's. Callers cannot pass a standard Glide bitmap transformation, such as rounded corners or a crop, directly. It should accept Glide's bitmap transformations so ad card images render with the intended shape.

Today ImageLoader.loadTransformedImage takes an ImageTransformation. On an empty URL it clears the view's image URL tag and calls Glide.with(imageView).clear(imageView). Otherwise the transformation is what Glide should apply. The mismatch is in the parameter type: Glide's RequestOptions works with its own transformation classes, so a project-specific type probably needs conversion or cannot be applied at all. I can either wrap the existing type or accept Glide's BitmapTransformation directly. I prefer accepting BitmapTransformation. Glide already provides the common ones, and it removes a layer the loader would otherwise have to adapt. This fits the nearby work that moves ByteEscaper onto protobuf's ByteString.

The method body can stay as it is. The URL-only tag behaviour stays: a call with the same URL and a different transformation is still skipped, as the comment says. I need to update every caller to pass a BitmapTransformation subclass and check whether ImageTransformation is still used anywhere. A test should confirm three things: a passed transformation reaches the Glide request, an empty URL clears both the tag and the view, and a repeated URL is skipped.